The calendar screens lose or misreport state in three situations. On a fresh install, where no view type has been chosen yet, the first switch to the first (ungrouped) view type from the unfold menu does not actually ungroup the list, and it should keep the same day selected. In the month grid, a search result is moved to the current year but keeps the holiday markings of whatever year was being browsed, so Easter-dependent days can be wrong. And after rotating the month grid, it no longer shows the month the user had picked. Each of these should just work.

Starting with the view-type dialog in KalendareActivity: it reads "kalendar_typ_zobrazenia" with a fallback of 2, and a comment already admits that onCreate falls back to 1. So when the preference has never been written, the screen is built as type 1 but the dialog believes the old type is 2. The old type is preselected in setSingleChoiceItems and is probably also what the click handler compares against to decide whether the list needs regrouping or ungrouping. Choosing item 0 from that wrong starting point probably takes the wrong transition, so the list stays in its grouped form and the selection may drift to another day. The cleanest fix is to make the dialog agree with onCreate and fall back to 1. I prefer that to writing a default into preferences at startup, because it fixes the disagreement where it lives and changes nothing for users who already made a choice. I update the comment so it states the agreement instead of the mismatch.

In KalendareTableActivity, showSearchResult joins the found entry's first part with dateHelper.currentYear() and sets selectedDate and displayedDate, but leaves displayedYear alone. Holiday marking evidently keys off displayedYear, so if the user browsed to next year and then searched, the grid shows this year's dates with next year's movable holidays. I keep the existing rule that a search result always lands in the current year; that is intended behaviour. I only make displayedYear follow it by parsing it out of selectedDate, at the same substring(6, 10) position the rest of the class uses. Parsing from the string keeps the three fields consistent even if the year source changes later.

The rotation problem is in onCreate's savedInstanceState branch. It restores selectedDate and displayedDate but not displayedYear. It also leaves pendingDate untouched, and pendingDate is probably filled from the launching intent when KalendareActivity hands a date over to the grid. After recreation, that pending handover date probably gets applied again and overrides the month the user had navigated to. So when state is restored I derive displayedYear from displayedDate and clear pendingDate. Clearing it, rather than re-reading the intent conditionally, is simplest, because the saved state is by definition newer than the intent. I still need to check that nothing later in initViews depends on pendingDate being non-empty after a restore.

There are a few edge cases. The saved displayedDate falls back to selectedDate and then to today's date, and all of these are built in the same day-month-year format, so parsing positions 6 to 10 should be valid. The dialog change only matters when the preference is absent; explicit values behave as before.

The tests go in CalendarsTest. For the dialog, I open the calendar from the drawer with no type saved, remember the first six characters of the selected entry, click action_unfold, and pick item 0. The test then asserts that dateList is the very primaryEntries array (assertSame, since ungrouping should hand back that array) and that the selected entry still starts with the same day. For search, I enable NameDays and use grid type 2. I capture the text of this year's April picked directly, then jump to next January, search "Juraj", and expect identical text. That works because Easter differs between the two years. For rotation, I go through VsetkyKalendareActivity into KalendareActivity so a pending handover date exists. Then I build the table activity with an ActivityController, pick next year's April, recreate, and compare the content text before and after.